The server URL field in the connection settings stores the current text in a short-lived local with an unclear one-letter name, set apart from where the text field uses it. It should read plainly at the field itself, with the field's behaviour unchanged.

Right now the composable reads the current field text with readText(text) into a local named `s`. Then it builds the text style and passes `s` as the BasicTextField value. The local is used only once, and its name says nothing. A reader has to jump across the style setup to see what the field shows. Putting readText(text) directly in the value argument keeps the read in the same composable and, as far as I can tell, at the same point in composition. So the field should still show the same text and recompose on the same state changes. Renaming the local would also help, but a one-use variable adds nothing over the call itself.

The only ordering change is that the read now happens after appTextStyle instead of before it. appTextStyle probably does not depend on the field text, so this should not matter, but I want to check it. The LaunchedEffect that resets both `draft` and `text` when serverBaseUrl changes is untouched, and so is the onValueChange path through onServerUrlChanged. Other changes in the project may touch readText, so I'll confirm its signature still fits here. A test should check three things: the field first shows the saved address, typing updates what is shown, and a new serverBaseUrl replaces an unsaved edit.